In the ActionDispatcher callback, the branch that hands `ctx` to `owner.e(...)` still casts it to the opaque `n2.l_2` type. That type now goes by the Compose `LayoutDirection` name elsewhere. The cast should name the real type so this file reads and compiles consistently with the rest of the code.

Today the dispatcher branch pulls `q2.q_2` out of `shipmentModel`, an optional callback out of `shipmentId`, and `q2.o_2<*>?` out of `tab`. It then casts `ctx` to `n2.l_2?` before calling `owner.e(onAction, bidItem, onUpdate)`. Other files now use `LayoutDirection` where `n2.l_2` was: `SetViewNodeInfo`, `LayoutNodeSetter`, `DrawerContent` (which compares the local with `LayoutDirection.Rtl`) and the outlined field lambda. So the value reaching this spot is the same layout-direction type.

I only change the cast to `LayoutDirection?` and add the `androidx.compose.ui.unit.LayoutDirection` import. The nullable form and the call stay as they are. The name `onUpdate` is misleading for a direction, but I leave renaming for later. I still need to check that the parameter type of `q_2.e` agrees, or the call will not compile. A test would pass a `LayoutDirection` and null through this id, check that both reach `e` unchanged, and check that no `ClassCastException` is thrown.